The registration step screens each call the shared step scaffold with their own parameter names for the same slots: title, subtitle, main button, animation state and top spacing. The geolocation step should use the same single naming as the other steps, so the screens stay consistent and build against one scaffold API.

Right now the geolocation step passes the scaffold title, subtitle, primaryAction, state and subtitleTopSpace. The birthdate, gender, pictures and pseudo steps each spell the same slots differently (prompt, screenTitle, cardTitle, actionButton, promptTopPadding, buttonTopSpace and so on). The scaffold is moving to one set of names: titleText, subtitleText, primaryButton, animationState and contentTopMargin. This call site has to follow or it probably won't compile. I only rename the arguments. The values stay the same: the inscription and geoloc strings, the authorize button wired to onAuthorizeClick, the skip-step secondary button wired to onSkipClick, the state object, the medium dimen, and the empty content lambda.

I rename rather than add aliases because the other steps are already being moved over, and keeping old names around would just bring the drift back. The secondary button argument's own name isn't part of this rename here, so I should check it still matches the scaffold signature. A test or preview should confirm that the title, subtitle and both buttons still render with the same labels and callbacks, and that the animation state still drives the fades.